Several per-name wrappers for Material 3's Text each carry their own copy of the same long forwarding method to TextDrawing. That duplication can drift out of step with Text.render. TextWidget should simply be Text and inherit its entry point, with no forwarding body of its own.

TextWidget declares a static text(...) taking the thirteen Text arguments plus the composer, two changed masks and the default mask. It forwards them to TextDrawing.eDrawText, passing defaults and composer and then 0, 0. The changed masks it receives are ignored. TextViews and TextLabels hold the same copy, and Texts.label does the same. One fix would be to keep the static method and point it at Text.render. But each class's comment already says it is "the same call as Text.render", so it is cleaner to make TextWidget extend Text and drop the body and the Composer import.

This only works if Text can be subclassed. It must not be final, and its constructor must be reachable from TextWidget's private one, so that still needs a check. Anything that calls TextWidget.text probably has to move to the inherited render and needs a look. A test should confirm that drawing through TextWidget matches drawing through Text.render for the same arguments and masks.